The dialog for changing a card's mobile number has fallen out of step with the shared dialog button layout. That layout now exposes a first and a second slot in place of the old negative and positive button and text views. Today this dialog still refers to the old names, so it neither builds nor wires its buttons. Cancel should dismiss the dialog. The change button, shown in upper case, should post the approval event with the new number. The dialog's context field should also be provided through dependency injection, because nothing sets it now.

In `CardTransfer`, `initViews` sets the labels and click listeners through `binding.dialogButtons.negativeText`, `positiveText`, `negativeButton` and `positiveButton`. `handleClick` and `notifyUserApproved` then compare `view.id` against the negative and positive button ids. The shared buttons layout now provides `firstLayout`/`secondLayout` and `firstText`/`secondText`, so every one of those references is broken. The sibling dialogs `CardSearch` and `AddRemoveMoneyFragment` are moving to the same names. I keep the mapping consistent with them: the first slot is cancel and dismisses, and the second slot is the confirming action.

The flow itself stays the same. The second slot goes through `notifyUserApproved`, which still checks the id a second time before it builds the request and posts `CardUserEvent` with `"change_mobile_nunmber_user_approved"`. I keep that misspelled event name as it is, because subscribers match on the exact string. `toUpperCaseLocale` is already imported from `app.extensions`, so I call it on the string as an extension rather than as a wrapping function. I also put `@Inject` on `transferContext`. As a `lateinit var` that nothing assigns, it would throw on first access. I still need to check that the app component actually declares an inject target for `CardTransfer`, and that this dialog triggers injection. `onCardTransferStarted(this)` in `initViews` probably does not do it. Otherwise the annotation has no effect.

Tests should pin down three things. First, tapping the first slot dismisses the dialog without posting any event. Second, tapping the second slot posts exactly one `CardUserEvent` with that name, carrying the request built from the input. Third, the labels read the cancel text and the upper-cased change text. A test with a mismatched view id should confirm that nothing is posted.